Several Robolectric test classes each carry their own copy of a "wait for a condition while idling the main looper" loop, and the copies have drifted apart in how they time out and report failure. The tests should share one waiting helper while keeping their 15-second limit.

RingSchemesTest has a private waitFor that loops until the condition holds. On each pass it checks whether 15 seconds have passed, idles the main looper through shadowOf, and sleeps 20 ms. DataTest and NetworkTest have a slightly different copy that idles first, returns on success and calls fail after the deadline. ScreensUi already has a shared waitFor, but its limit is fixed at ten seconds. That fixed limit is probably why these classes never used it, since they want 15 seconds.

I'll give ScreensUi.waitFor a timeoutMs parameter that defaults to 10_000, so its current callers still get ten seconds. Each test's private waitFor then becomes a one-line delegate that passes 15000. That keeps the existing call sites unchanged and avoids the more invasive option of switching every call to ScreensUi directly. DataTest and NetworkTest drop their optional timeout argument, so their callers need a check that none of them passes a different timeout. Their now-unused fail imports go too. RingSchemesTest's Looper and shadowOf imports may no longer be used and need a look. The existing test suites should still pass.